The recompose lambda for ScanContent computes its changed flags through a local ComposeUtils helper. Other composable lambdas use their own differently named helpers for the same step. They should all use the Compose runtime's own flag update, so recomposition behaves the way the runtime expects.

In ScanContentComposable.invoke, the incoming int argument is read and then ignored. The captured this.flags has bit 0 forced on and is passed through ComposeUtils.updateChangedFlags. The result goes to ScanContentKt.ScanContent as its changed parameter, together with the captured scanState, modifier, scrollState, enabled, minWidth, minHeight, onChange and onSizeChange. Sibling lambdas reach the same step through ComposeUtils.updateChangedFlags, normalizeFlags, changedFlags or markChanged. That spread makes it unclear whether they all compute the same value. Whether each local helper matches the runtime still needs a look.

I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it. I will keep the "| 1" on the captured flags and leave the ScanContent call and its arguments untouched. I prefer this to keeping a local wrapper because it gives one source of truth for how the flags are updated. The same swap is needed in the other recompose lambdas. A test should check that a captured value, for example 4, reaches ScanContent as updateChangedFlags(5).